The headset click-counting code names its shared click bundle `inState`, as if it were saved activity state. It is really the application-wide store for last click time and click count. The code should name it for what it holds, with no change in behaviour.

Today `DelayedClickHandler` keeps a Bundle field called `inState`. When its delayed `run()` fires, it resets "headset_receiver:click_count" to 0 in that bundle. It then toggles the controller if handling is disabled or the count is 1 or less. The bundle comes from `HeadsetReceiver`, which reads `PodcastApplication.globalBundle` into a local also called `inState` and passes it through `scheduleClickHandling`. The name looks like an Activity's saved instance state, but the bundle only holds click timing that lasts across broadcasts. Renaming it to `clickState` in the field, the constructor parameter and `run()` says what it is.

The rename has to happen in step with `HeadsetReceiver`'s local, its `scheduleClickHandling` parameter, and the constructor call there. The bundle keys and the logic stay as they are. While in that method, `restoredClickCount` can become `clickCount` to match the handler's field. No new test is needed; existing click-count behaviour should simply still hold.